The bait shop's buy command checks whether a player has a free inventory slot with its own private copy of logic that the inventory-close listener also needs. Two copies of the same rule can drift apart, so a purchase and an inventory close could disagree about whether a player has room. The buy command should use one shared definition of "has a free slot", with the same behaviour as today.

Right now BuyCMD has its own public hasAvaliableSlot(Player) that walks the player's getStorageContents(), counts entries that are null, and returns true when that count is above zero. The click handler in the GUI calls it before building the bait item with createGuiItem and setNBT. The listener in nf.noonefishing.Listeners.CloseInventory probably already carries an equivalent check. I still need to confirm that it is static, has the same signature and uses the same null-slot rule over storage contents. If it does, the buy path can call CloseInventory.hasAvaliableSlot(player) and drop its local copy. I prefer this to keeping the method here and having the listener call into a command executor, because slot checking has nothing to do with the command. Moving it into a new utility class would also work, but it means touching more files than this small cleanup needs.

Once the local method is gone, the org.bukkit.inventory.Inventory import in this file has no remaining use and should go, and the listener import has to be added. I should search the project for other callers of BuyCMD.hasAvaliableSlot, since the method was public. One edge case to keep in mind is that only null slots count as empty, so an AIR stack would not count as a free slot. Tests should pin down that a completely full storage inventory blocks the purchase and that a single empty slot allows it.